The app component exposes the sign-up dependency as the narrow `PresenterReceiver` callback interface. That ties the app-wide graph to an implementation detail of the sign-up screen and keeps that interface public. The sign-up component should be exposed through a sign-up-level injector type, and the presenter callback should stay internal to the sign-up package.

Right now `AppComponent.signUp` is typed as `com.lordeza.android.ui.signup.PresenterReceiver`, which has a single `attachPresenter(presenter: SignupPresenter)`. `VillageApplication.getSignUp()` returns that same type and builds a `DaggerSignUpComponent` with the context and config holders. So every consumer of `AppComponent` sees a contract that exists only to hand a `SignupPresenter` to the sign-up screen. That is also why `PresenterReceiver` has to be public.

I'll give the property its own type, `SignUpInjector`, import it in both `AppComponent` and `VillageApplication`, and make `PresenterReceiver` internal. `SignUpInjector` itself probably needs to declare whatever the sign-up UI actually calls. I still have to check that the generated `DaggerSignUpComponent` implements it and that callers of `signUp` compile against the new type. The internal interface must not leak through any public signature, or compilation fails. A test should confirm that `getSignUp()` returns a working injector that still attaches a presenter to the sign-up screen.